FlirtVideoListAdapter is a near-complete copy of FlirtVideoAdapter: it has the same fields, image-loader options, count/item/id methods and getView, and differs only in the row layout it inflates. Any fix to one adapter has to be repeated by hand in the other. The list adapter should share the grid adapter's behaviour and keep only its larger row layout.

Today FlirtVideoAdapter's getView always inflates R.layout.flirt_video_item, finds the thumb ImageView and loads the item's image URL with the shared DisplayImageOptions. FlirtVideoListAdapter repeats that constructor, the options builder with the application_logo placeholders, getCount, getItem, getItemId and getView, just to inflate flirt_video_list_item. The layout id is the only real difference. So I will turn it into a protected field that defaults to the grid layout, and have getView inflate from it. The list adapter can then extend FlirtVideoAdapter and set the field in its constructor after calling super.

A constructor parameter or an overridable getter would also work. A protected int is the smallest step, though, and the existing public constructor stays the same for current callers. It is safe to set the field after super() because nothing inflates during construction. The list layout probably still needs a view with the thumb id, and it probably does, since the old code already looked it up there. A test should check that each adapter inflates its own layout and still loads the thumbnail.